DocConvertClient no longer compiles against the current SDK. AdManager2 and HttpCallbacks now live in the sdk package, not app.base. The loader callback's error method has also been renamed. The client's polling and upload paths need to build and report errors as before.

DocConvertClient imports AdManager2 and HttpCallbacks from app.base. Other callers, such as MemberPurchaseDialog, TransformCameraActivity and IdentifyHomeFragment, are moving their imports of those two types from core or service to sdk, so the app.base imports here probably no longer resolve. The anonymous callbacks here are a ResourceLoader.StringLoader in the upload path and a callback in the poll path. Both override onError(int errorCode, String errorMessage), and that name apparently has to become onResult with the same parameters. Left as is, the @Override annotations would fail the build.

I'm only repointing the imports and renaming the overrides. The bodies stay the same. Transport errors are still not retried, the poll chain still stops there, and the upload still builds its errorMessage log and checks callback for null. I should confirm that StringLoader actually declares onResult(int, String), and look for any other StringLoader implementations elsewhere. A test should show that a simulated transport failure reaches the new override and reports through the callback.